The game declares the player a winner as soon as the tenth wave would begin, so wave 10 is never actually played. The tenth wave should be fought like the others, and the win should come only after it is cleared.

In the game loop, after the `levelStart` handling, a check on `currentLevel >= 10` sets `turnsRed` to false and calls `changeMode(STATE_RESULTS)`. Once the counter reaches 10, that check fires and the results screen appears before any tenth-wave enemies can be fought. Changing the bound to `currentLevel > 10` is the smallest fix. The tenth wave starts normally, and the win triggers only when clearing it moves the counter past 10. I could instead change how the level counter advances or where it starts, but that would shift the meaning of `currentLevel` everywhere else. Anything that reads per-level data at level 10 probably still needs a look to make sure it handles that level.

The existing wave test has to change too, since it currently expects the win right after the earlier waves. I'll rename it to say wave ten is the win. After wave nine is cleared, it should wait until `currentLevel` is 10 and `levelStart` is false. Then it should assert that `gameMode` is still `STATE_PLAY` and that `activeEnemies` is 10. Next, it kills all ten enemies and waits for `STATE_RESULTS`. Finally, it checks that `turnsRed` is false and that `points` comes to 13, which is the earlier 3 plus the ten extra kills.